Tests that need M8 to start with particular preferences each write to its shared preferences by hand before opening the test host, and each does it differently. One helper handles booleans, integers and strings, another handles only booleans, and the startup test builds a throwaway Activity just to reach the preferences. The test host should let a test open M8 with a set of name/value settings already stored, and let other tests store settings the same way. That keeps preference handling consistent across tests, so new tests need not copy the loop again.

Today M8Host.open takes only an input kind. M8JobsTest's private open loops over name/value pairs, writing Boolean, Integer or String values to the "com.rallenex.m8" preferences. M8KeyboardViewTest does the same but casts every value to Boolean, so an integer or string setting would fail there. M8Start.setPrefs parses a "name=value" list and writes through an Activity's getSharedPreferences(getPackageName()), which is probably the same file but reached a different way. I want one place that writes typed pairs, and open should accept them as trailing varargs so existing open(kind) calls still compile.

I'll make the type-dispatching loop a public static store on M8Host, using RuntimeEnvironment's application and the fixed preferences name, and have open call it before building the host. M8JobsTest and M8KeyboardViewTest then just forward to open. M8Start keeps its string parsing but turns the result into an Object array and calls store, so it no longer needs an Activity or SharedPreferences import. Anything that is not a Boolean or Integer is cast to String, so a wrong type shows up as a ClassCastException, and an odd-length array fails on the missing value. That is acceptable for a test helper.

While I'm in M8Host, key and hasKey walk the layout separately. key tracks a long-press fallback and throws when nothing matches; hasKey looks for any key whose internalCode or longPressCode matches. I'll move the walk into a private find that returns the match or null, with key throwing the same "no key" AssertionError on null and hasKey testing for non-null. hasKey's result should stay the same. Tests should check that integer and string settings reach M8 through open, and that key still throws for an absent code.